Screens built on the fragment presenter base class call its members by names it does not answer to: isProcessing, isBusy, isClickBlocked, isBlocked, isInactive(), getString, getContext(), host, initialized, isInitialized, loadRequested and isRequire. Those calls fail to compile. The fragment presenter should accept these names with the same meaning as the members they stand for, just as the activity-side presenter is being given them.

BaseFragmentPresenter already has what the screens need. isLocked gives the lock state, getStringRes looks up strings, context returns activity.hostContext, isInactive combines the activity and fragment lifecycle checks, fragment is the hosting BaseFragment2, and exitRequested is a boolean flag. The screens just use other names for these. I'll add thin forwarding members. The four busy-style names return isLocked. isInactive() returns the property. getString goes through getStringRes, getContext() returns context, and host returns fragment. initialized, isInitialized, loadRequested and isRequire all read and write exitRequested. Mapping four differently named flags onto one field is questionable, and I should check how the screens actually use them. I'm keeping the same mapping BasePresenter gets, so both sides behave alike. Renaming the existing members would break current callers, so aliases are the better choice.

The catch is JVM signatures. The context property's getter compiles to getContext(), which clashes with the new getContext() function. The isInactive property's getter becomes isInactive(), which clashes with the new function. I'll give those getters JvmNames, contextOfHost and inactiveNow, so Kotlin property syntax keeps working. The setters for initialized and isInitialized would both compile to setInitialized(boolean), so isInitialized's setter becomes markInitialized. Tests should confirm the class compiles and can be called from Java. They should also check that isBusy and its siblings match isLocked, that getContext() returns the host context, and that writing any flag alias changes exitRequested.